Some products come with brand content, such as a presentation of the coffee brand Matinal. Today the product page gives shoppers no way to reach it. Such products should show a "discover the brand" button that opens the brand content inside the app's webview. Products without brand content should not show the button.

The product page does not surface brand content at all. The webview flow seems to load only URLs. The test Device records those loads in its pages map and prints them with a status and the stripped page text. When a WebView has no entry there, the dump says "blank". Brand content probably arrives as an HTML string and not a link, so I plan to hand it to the WebView with loadData. That means Device needs to read Robolectric's lastLoadData and print it as "(data)" followed by the tag-stripped text. If the encoding is base64, Device has to decode it first.

I check for the button on its id, btDiscoverBrand. The test should first confirm that product 1001 has no such button. Then it pushes product 2003, taps the button, and asserts two things: WebviewFragment is shown, and it renders "Matinal, le café du matin". Loading the HTML directly avoids building a URL for inline content. Other webview screens keep their URL path unchanged, because Device only falls back to the loaded data when there is no pages entry for that WebView.